Tidy up small code-quality blemishes in DeviceService before further work on it. Three places that check Google Play Services availability end their statement with a stray double semicolon. The dialog's show listener also keeps the resource id of the text input in a variable whose name is misspelled and does not match what it holds. None of this changes behaviour, but it draws lint warnings and makes the code harder to read and search. The wanted outcome is clean statements and a clear, accurate variable name, with behaviour unchanged.

DeviceService has three nearly identical blocks. Each gets the application context from UnityPlayer.currentActivity, calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), and on ConnectionResult.SUCCESS reads the advertising id info and its limit-tracking flag. In all three the availability call ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but linters flag it and it looks like a typo. I am removing only the extra semicolon in each place and leaving the indentation and line breaks as they are, so the change stays minimal.

In the dialog's OnShowListener, the id returned by getResources().getIdentifier("edittext", "id", activity.getPackageName()) goes into a local called editerId. The name is misspelled and does not match the resource name or the EditText it is used to find. I am renaming it to editTextId, which pairs naturally with the editText variable. The variable is local to onShow, and its only later use is the findViewById call, so those are the only two places to touch. The resource lookup string "edittext" stays exactly as it is, because changing it would break the view lookup.

I considered factoring the three duplicated Play Services blocks into one helper. That is a larger structural change, though, and it does not belong in a cleanup that is meant to be behaviour-neutral. No logic changes here, so there is no new behaviour for a test to pin down. Compiling and a quick check that the input dialog still shows its default text is enough.